The constructor of LazyColumnContent takes parameters named z, z2, function1, i and i2. Its signature does not say which boolean is reverse layout and which is fling, or which int holds which flag mask. Call sites are easy to get wrong. The parameters should carry names that match the fields they fill, and behaviour should stay exactly the same.

Today the constructor copies each argument into a field. The reverseLayout, flingEnabled, content, changedFlags and extraFlags fields are filled from z, z2, function1, i and i2. Two booleans and two ints with meaningless names are an easy place for a caller to swap arguments. I want to rename each of these parameters to the name of the field it is stored in. The argument order and the assignments do not change, so no caller needs changing. Every assignment already uses the this. prefix, so a parameter with the same name as its field shadows nothing it shouldn't. I am doing the same rename in the sibling classes that still use function1 or i parameter names.

I am not touching the verticalArrangement and horizontalAlignment fields in this step. They are filled from parameters named viewAligner and nestedScrollHandler, and that mapping still needs its own look. A test should build the object with distinct values and check that each field holds the intended argument. It should pass reverseLayout and flingEnabled as opposite booleans, and changedFlags and extraFlags as different ints, so a swap would show.